The collected-news and welfare list requests are built with two extra constructor arguments, 1 and null, that these calls don't need. The param classes are being trimmed, so these two calls should pass only the initial lastRecordDate and keep fetching paged lists as before.

Right now querNewsCollectionList and queryWelfareList build ReqCollectNewsParams and ReqWelfareListParams with three positional arguments: 0L, 1 and null. The comments say lastRecordDate is assigned after construction and replaces the first value, 0L. The other two values, 1 and null, are probably a page-type or size field and an optional field. These params classes are changing elsewhere so that they take only the date, which means both call sites have to match. The simplest fix is to keep passing 0L, keep setting params.lastRecordDate afterwards, and leave the URLs and the handlers as they are.

Two things still need a look: whether the removed fields get defaults in the params classes, and whether any other caller still uses the three-argument form. The requests are serialized, so a test should confirm that the body sent to user/queryMyCollectionList and welfare/queryWelfareList still carries the passed lastRecordDate. If the backend depended on the value that used to be 1, the test should also show whether that field is now missing or defaulted.